The JSON loader's HTTP code is very hard to follow. It calls client, builder and response classes with unclear one-letter names and methods such as a() and b(). No one can tell what it does or maintain it. I want the same blocking GET-and-parse behaviour written against a readable HTTP client API, with a test that exercises real HTTP.

Today fetchJson creates a client of type t and a builder of type v.b_2, sets the URL with b(url), and executes through a chain of a() calls. It keeps the result in the static lastResponse of type x and parses the body text into a JSONObject. IOException and JSONException are logged and the method returns null. The behaviour is fine, but the names are unclear and tell a reader nothing. I'll express the same steps in OkHttp's public API: an OkHttpClient, a Request.Builder with url(url), then newCall(...).execute(), and body().string() for the text. The lastResponse field changes type to Response. The blocking semantics and the null-on-failure contract stay the same, and so does the static field. The build probably needs the okhttp dependency declared, which still needs a look.

The existing test points fetchJson at a classpath resource URL. An HTTP client like this probably won't load file or jar URLs, so the test should start a local HttpServer on an ephemeral port instead. It should serve a small JSON body and check that optInt("hits") returns 4. It should also request an unregistered path and assert null, since that 404 body isn't JSON.